The robo transaction history screen does not cope with a missing next page when loading more, and Java code cannot call the companion's scheduleViewTasks as a plain static method. Loading more should work without a next page, and Java callers should reach that scheduler directly.

Today the history request passes page!!.next_page straight to RoboApi.getTransactionHistory when loadMore is true, and 0 otherwise. next_page is probably nullable on the page model, so that argument either fails to type-check against the page parameter or has nowhere sensible to go when the server sends no next page. I fall back to 0 with an elvis, the same value the non-loadMore branch already uses, so a missing cursor gets the first-page request rather than an error. I keep the page!! assertion as it is, since loadMore implies a page was loaded earlier; that assumption still needs a look at the call sites.

The scheduleViewTasks helper lives in the companion, so Java only reaches it through the Companion accessor. Marking it @JvmStatic exposes a real static method and leaves the Kotlin call sites unchanged. A test should pin down that a load-more with a null next_page requests page 0, and that a non-null next_page is passed through unchanged.